The static image on GameScreen called menuSprite is not a menu sprite. It is a cached copy of the package icon that the table element draws when a "pkg" child exists. The misleading name makes the caching hard to follow, so it should be renamed to match what it holds. Behaviour must not change.

In TableElement's paint path, when GameScreen.instance has a "pkg" child, the code crops packageIcon once with Image.copyOf. It stores the copy in the static GameScreen.menuSprite, marks TileView.current dirty and draws the cached image at innerX + 38, y + 6. Nothing in that logic involves a menu, so the field name misleads anyone reading either class. I'm renaming the field on GameScreen to packageIconCopy and updating the null check, the assignment and the drawImage call here. This is part of a wider naming cleanup in GameScreen and related classes.

A pure rename keeps the lazy-once caching and the null check exactly as they are. That is safer than moving the cache into TableElement, because the existing comment says the copy is deliberately cached on GameScreen and reused on later layouts. I still need to search the project for any other reads or writes of menuSprite, since the field is public static. No new test is needed beyond confirming the icon still appears once and is reused.